Two accessors on GlideContext have misleading names. getLoaderFor actually returns the default TransitionOptions for a transcode class, and getRegistry returns the Engine, not a registry. The names should say what the methods return, so that callers and readers are not confused.

GlideContext has two accessors whose names do not match what they return. getLoaderFor(Class<T>) looks up optionsByClass and returns TransitionOptions<?, T>. An exact class entry wins, and the test shows an assignable entry is used for BitmapDrawable, with DEFAULT_FACTORY as the fallback for Integer. Nothing about it is a "loader". getRegistry() returns the engine field, typed Engine. Both names look like leftovers from earlier roles. I'm renaming them to getDefaultTransitionOptions and getEngine. I'm not adding deprecated aliases, because these are internal plumbing and keeping the old names would keep the confusion alive.

The behaviour stays exactly the same. Only the names change, and the unchecked cast and the lookup order are untouched. Every caller of the old names has to be updated. That probably includes the request-building and request-running code that asks for default transition options and the engine, and I still need to search the project for those call sites. GlideContextTest switches to the new name and keeps pinning down the same three cases: exact match, assignable match, and the default fallback.